After reading a new configuration from the device, the archive that was opened or saved earlier is still remembered. The next save then goes to that old archive file without asking. Reading a configuration should forget the earlier archive, so the next save prompts for a file.

In ReadOperationHandler the read path shuts down the screens, calls MetadataAcquisitionService.getMetadata(), works out the metadata and properties files, and clears ParamData instances. Nothing on this path resets the state that ArchivingServices keeps: the archive file, its properties, the parameter-file flag, the security params and the archived metadata file. So a save after a read still targets the archive from before. I'm adding ArchivingServices.clearArchive() to reset all of those fields. MetadataAcquisitionService.clearMetadata() will call it too. I'm not sure the read path goes through clearMetadata, so I'll also call clearArchive() directly in the handler, right after getMetadata() and before the metadata filename is read. Clearing the archive twice does no harm because the method only resets fields.

If getMetadata() throws, the archive is not cleared. That seems acceptable because no new configuration has replaced the old one. I still need to check the other places that read checkForArchivedParamFile or the archive file, so they don't lose something they rely on after a read. A test should open an archive, run a read, and then check two things: a save asks for a file, and checkForArchivedParamFile returns false.